When the newer booking summary is switched off, the slots screen opens the older summary, BookPaymentSummaryActivity. Paying online from that screen does not work the way it should. The booking should first be saved unpaid, and the user should then be sent to the payment checkout, PaymentOptionsActivity. After the gateway charges the card, the summary should report the payment against the booking so it ends up confirmed and paid, and then open the appointment. Today patients who book through the older screen can lose the online payment step or never get a confirmed booking, so this path needs to work and be covered by a test.

In BookPaymentSummaryViewModel, the success handler of the booking call hides the form error and always puts a non-null result into postAppointmentResponse. That is the "booking is done" signal, whatever payment method was picked. So an online-payment booking is probably treated as finished straight away, and the screen never reaches the checkout. The observer that starts PaymentOptionsActivity is probably bound to postAppointmentForPaymentResponse. The payment-posting call further down, the one tied to a `retries` value, also writes every success into postAppointmentForPaymentResponse. Its answers therefore look like a fresh "go pay" signal instead of the follow-up steps.

For the first problem I branch on the method already held in the view model. If `selectedPaymentMethod.value?.first?.key` is "online_payment", the booking result goes to postAppointmentForPaymentResponse; otherwise it still goes to postAppointmentResponse. I could instead teach the activity to inspect the response and decide itself. However, the view model already keeps the selected method, and the activity already has separate observers for the two outcomes. Routing at the source keeps the cash and other paths untouched. The null-response branch, which only hides the progress bar, stays as it is.

For the second problem, the later call's success has to reach the observer that matches the step. When `retries` is 3 the result goes to responseForEmptyPaymentApi, and when it is 4 it goes to responseForPaymentCompleteApi. What exactly those two values stand for, and whether other values can reach this subscribe, still needs a look at the callers. With the `when` I am writing, any other value would just drop the result. That is preferable to wrongly reopening the checkout, but I should confirm that 3 and 4 are the only values passed in. The error branch, which hides the progress bar, is unchanged.

On the test side, CheckoutOnlinePaymentTest's answerCheckout helper only accepts the V4 activity. It only needs shadowOf(checkout).receiveResult, so I widen its parameter to Activity and both summaries can use it.

The new test opens the older summary directly. It builds an Intent with the extras the slots screen would pass: a Search.Doctor under "extra_parcel_doctor_object", a slot from openSlots() under "extra_parcel_time_slot", Utils.getAppointmentToken(7003) under "extra_string_appointment_token", and the currency. The extra names must match what the activity reads, which I should check. The test taps "Pay online" and then the confirm button. It asserts that the next started activity is PaymentOptionsActivity. It then checks that the stored booking, found by the transaction id with the "BK" prefix stripped, is INITIATED.

Next the test makes HyperServices charge "1000.00" and pays by card. It hands the payment screen's result back to the summary and asserts that AppointmentsDetailActivity opens. Finally it asserts that the stored booking now shows status CONFIRMED and payment_status PAID. That pins down both halves of the flow: unpaid before the checkout, and confirmed and paid only after the gateway charge is posted to the booking's surl.